Several files import `Intrinsics` from a local `intrinsics` package instead of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. One call site also uses a method name that the runtime class may not provide. The code should resolve against the standard runtime helper so it compiles and behaves like ordinary Kotlin null checks.

`SummaryScreenLambda` imports `intrinsics.Intrinsics`. In the branch where `label` is null, it builds the label with `providerCode.toUpperCase(Locale.ROOT)` and then calls `Intrinsics.checkNotNullExpression(label, "toUpperCase(...)")`. The real runtime class is `kotlin.jvm.internal.Intrinsics`, and its expression-value check is named `checkNotNullExpressionValue`. I'll switch the import and rename the call to match. The argument order and message text stay the same. Several other files, the serializers among them, import the same local package, so they need the same import change. Probably more files than those do too, and I should search the project for `intrinsics.Intrinsics` to catch them all.

A second thing to check is that nothing else here calls methods that exist only on the local class. If the local `intrinsics` package is now unused, it probably could be deleted, but that needs a look first. A test should show that a card summary with no label renders as "CARD" and that compilation succeeds.